The download code is hard to read because of misleading and misspelled names. The share ID used to look up the domain and token and to build the download URL is named `corePairId`, although it is really the share ID after sub-share resolution. The progress listener misspells its fields and parameters ("contentLenght", "internlaName", "headerContentLenght"). This slows down anyone reading or searching the code, and it invites mistakes when the code is next changed. The names should be corrected so they say what the values are, with download behaviour left exactly as it is.

In the method that starts a download, the value returned by `DatabaseHelpers.getSubShareAwareShareId` (called with the app, the event's share ID and internal name) goes into a local named `corePairId`. That local is used twice: to fetch the domain and token through `getDomainAndToken`, and as the share segment of the `https://%s/api/shares/%s/files/%s` download URL. The name points to some "core pair" concept, but the helper and the comment above it ("Check if it is a sub-share") show it is the share ID after sub-share resolution. I want the name to match the helper, so `subShareAwareShareId`. Something shorter like `shareId` could be mixed up with `event.getShareId()`, which is the unresolved value. Keeping the helper's own wording removes that risk.

In `DownloadProgressListener` the field `contentLenght`, the constructor parameter of the same name, the field `internlaName` and the `update` parameter `headerContentLenght` are all misspelled. The constructor's string parameter is already spelled `internalName`, so the field and parameter names don't even match today. I'll spell them `contentLength`, `internalName` and `headerContentLength` everywhere they appear: the assignments, the progress calculation that falls back to the request length when the header value is `<= 0`, the `successfulDownloads.add` call and the `ProgressCenter.updateDownload` call. Once the field is called `internalName`, the constructor needs `this.internalName = internalName`, and with `this.` qualifying the field that assignment is unambiguous.

Both classes of change are purely local. The listener is a private static nested class, so its field names aren't visible outside the file. Parameter names in the overridden `update` don't have to match `ProgressListener`'s declaration, so the interface can stay as it is. I'll leave the known edge cases alone: division by zero when both lengths are 0, and the clamp that holds progress below 100 until `done`. The comments already describe them, and changing behaviour is out of scope here. The comment text may still reference old spellings; it describes the expressions rather than naming the variables, so it can probably stay as is.

Since nothing behavioural changes, the check is that the file compiles and that any existing tests still pass. A useful test to pin down would assert that `update` reports 25 for 512 of 2048 bytes when the header length is -1 and the constructor length is 2048. It would also check that the done call adds the internal name to `successfulDownloads`.